Emailing the help desk from the login help screen can leave the view stuck in SENDING if building the log email fails. Log gathering also runs on the processing scheduler. Failures should return the state to NOT_SENDING, and log collection should run on a scheduler suited to blocking I/O.

Right now the help-desk email flow publishes SENDING, then subscribes to emailLogsUtil.createEmailIntent(false, null) with both subscribeOn and observeOn set to processingScheduler. The subscribe call takes only sendEmailIntent, so there is no error consumer. If gathering the logs or building the intent fails, nothing resets the state and the view stays at SENDING. RxJava probably also routes the missing-handler error to its global handler, which may crash. So I'll add an error lambda that pushes LoginHelpState.EmailHelpDeskState.NOT_SENDING, and I'll update the comment that currently says no error handler is given.

Reading logs is blocking file work, so I'll move subscribeOn to Schedulers.io() and keep observeOn on processingScheduler for delivering the intent. That needs the Schedulers import. Hardcoding io() bypasses the injected scheduler, so tests that swap schedulers will need RxJavaPlugins or a trampoline override. A test should check that an erroring createEmailIntent emits SENDING and then NOT_SENDING, and that success still calls sendEmailIntent.